The UI tests repeat the same login steps by hand in several places: typing credentials, pressing the login button, waiting for the main screen and checking that it is HostActivity. The registration test does this inline too. These steps should be shared so that every test logs in and checks the outcome the same way.

After registering, the registration test is back on an already-open login screen with number1 prefilled as "xiaoming7". It clears pending started activities, types only the password "pass77", clicks loginbutton, waits for a started activity and asserts that its class is HostActivity. LoginTest and HoneyTest repeat that sequence. The existing LoginTest.logIn helper cannot serve here because it opens its own fresh login activity, so I am splitting it into two steps. One types the account and password and presses login on a given activity. The other waits for the main screen, asserts HostActivity and returns the intent, which HoneyTest needs for building the host.

The awkward case is that this test depends on the prefilled account. The submit step always sets number1, so I pass the field's current text, read with LoginTest.text. That keeps the value unchanged. The earlier assertion still proves the prefill happened, and the login still uses it. The clearNextStartedActivities call stays before the submit so the wait only sees the main-screen start. The test should still pin down the logged-in id, name and nickname in MyStaticSession.